In the grid of checkable items, the checkboxes sometimes show the wrong state after scrolling or re-rendering. Cells should reflect the adapter's current selection state. Tapping a cell whose checkbox has been made non-clickable should not toggle it.

In getView, the checkbox currently gets its state from item.isActivado(), even though the adapter keeps the live selection in estadosActuales. The existing comment already says that when a recycled checkbox differs, setChecked writes the value back and notifies the listener. So a recycled view can push the item's stale flag into the current selection and show it. The fix is to feed setChecked from estadosActuales.get(position). The listener then writes back the same value, so the round trip becomes harmless. I keep the comment but reword it to name the new source. I'd still look at whether estadosActuales is sized and filled for every position, because get(position) assumes it is.

The cell click on linearGeneral calls checkBox.performClick() with no check. If the checkbox has been made non-clickable, the whole cell still toggles it. I guard the call with isClickable() so the cell follows the checkbox. Tests should cover two things. First, scrolling or recycling keeps each position's state from estadosActuales. Second, clicking a cell with a non-clickable checkbox leaves the state unchanged.